When duplicates are discarded, the "freed" total counts the size of every selected file, even ones that could not be deleted. The summary then overstates how much space was recovered. Only files that are actually removed should count toward the freed space.

In the discard loop, ShowDupeActivity creates a File for each selected item. It adds toDelete.length() to freedMemorySpace before attempting the delete. If the delete fails, couldNotDeleteCount goes up, but the bytes are still counted. The comment even says the size is added whether or not the delete succeeds. The length still has to be read before deleting, because a file that is gone reports 0. So I read it into a local first, and add it to freedMemorySpace only in the branch where the delete succeeded. The total is still never reset, so it keeps growing across calls, and I update the comment to say the size is added only when the delete succeeds.

For the test, I make one selected file undeletable by turning a2.jpg into a directory that has something inside it. With two files selected, only a1.jpg should be gone. The done screen should then report 1 file and 4 B freed, not 2 files and 8 B.